ToponNativePlate still takes AdManager and DensityUtils from the old bridemex.core.ads packages, which no longer match where the other plates get them. Its after-impression preload also checks an older flag name. The plate should build against the shared plate packages and keep re-requesting an ad after each impression when preloading is enabled.

ToponNativePlate extends BaseSplashPlate from adsdk.plate.plate.splash. It still imports AdManager from bridemex.core.ads.manager and DensityUtils from bridemex.core.ads.utils. The renderers, adapters and preloaders that change alongside it now take both from adsdk.plate.plate.manager and adsdk.plate.plate.util, so I point these two imports there too. After each impression, the plate builds a new ATNative with a null listener for the same luck id. That load is gated on autoRequest. I gate it on preload instead, which I expect is the flag now carrying the same "request again after showing" meaning. I still need to confirm where that flag is declared and that it defaults the same way.

I considered keeping autoRequest as a second name, but two flags for one behaviour would drift apart. The follow-up load stays as it is: null listener, local extras copying requestAd. A test should check two things. First, that exactly one follow-up ATNative load starts after an impression when the flag is on, and none when it is off. Second, that its extras still match requestAd's.